View models across the app build themselves through several differently named, locally defined factory helpers. Some are imported from odd packages, and some Java factories implement unclearly named interfaces. Every Mavericks view model should build through one consistent factory and the real Mavericks types, so the code is readable and maintainable.

Right now MyEstablishmentViewModel's companion implements MavericksViewModelFactory by delegating to ViewModelFactoryDelegate, imported from a factory package. Other view models delegate to InjectingViewModelFactory or to a HiltMavericksViewModelFactory from various local packages. The Java view models implement factory interfaces from unclear packages. The problem is not behaviour in one file. It is that the same role is filled by many names, so readers can't tell whether they differ. I'll point every companion at HiltMavericksViewModelFactory from com.airbnb.mvrx.hilt. The Java factories get com.airbnb.mvrx.ViewModelContext and MavericksViewModelFactory, with matching create and initialState signatures.

Here I only swap the import and the delegate, keeping the class argument and both explicit type parameters. I probably should also check that this view model's constructor dependencies can be provided through Hilt. The doc comment still names ViewModelFactoryDelegate, so it needs updating too. A test should confirm that Mavericks can still create MyEstablishmentViewModel and its initial state through the companion.